When a screen that uses the simple action bar enters action mode (for example after selecting items), the status bar icons keep whatever look they had before. They do not change to suit the action mode bar, and they do not come back when action mode ends. The screen being shown should decide whether the status bar icons are light or dark, and that choice should be applied again whenever action mode is shown or hidden.

Today SimpleActionBar can create, show and hide its action mode, but nothing changes the window's status bar appearance when that happens. The bar does not know the screen's colours, so it should not flip the insets controller on its own. Instead, BaseFragment will answer whether it wants a light status bar, with a default based on the perceived brightness of windowBackgroundWhite. A checkSystemBarColors method will apply that answer through WindowCompat and will do nothing if there is no parent activity. LaunchActivity will listen for a global needCheckSystemBarColors notification and ask its last fragment to apply its answer. It must add that observer in onCreate and remove it in onDestroy. The bar still needs to post that notification when action mode is shown or hidden.

For the test, the fragment in SimpleActionBarTest will return the opposite of isActionModeShowed. The test sets a count of 1234, shows action mode and checks that the title reads "1 234". It then expects the APPEARANCE_LIGHT_STATUS_BARS bit to be clear, and after hiding expects the bit to be set. This assumes the notification is handled synchronously, which I still need to confirm.